In PositionUtils.getLocation, the local variables have names that tell a reader nothing, such as s for the request URL, _i for the loop bound and _str5 for each formatted address. They should get names that say what they hold, and the method should behave exactly as it does now.

getLocation builds a reverse-geocoding request from lat and lon, fetches it with HttpUtils.do_get, and reads the "results" array. It looks at no more than the first three results, taking the smaller of 3 and the array length. For each one it keeps the "formatted_address" string when it is not empty. The logic is fine. The trouble is the names: s, _i and _str5 hide their meaning, and _str5 suggests some numbering scheme that doesn't exist here. I'm renaming them to _url, _count and _address, which fits the underscore-prefixed local style already used in the method, such as _response and _location_array.

This is only a rename, so the query string, the cap of three, the empty check and the later handling of _location_array all stay the same. A similar cleanup in UserInfoService swaps s for encryptedPwd and should get the same care. A test only needs to confirm that the set of addresses returned for a stubbed response doesn't change.